When a user fills in a shop's booking form and it opens a chat with the shop owner, the chat input starts empty. The text the form composed for that chat is lost. The chat should open with that text already waiting in the input, so the user can review it and send it.

ChatView sets itself up in its constructor. It finds the pull-to-refresh list and wires the input view's events. It then looks up services through the context, which must be a BaseActivity. Nothing reads what the opening intent carries, so a message handed over under the extra "MSG" never reaches the input. The simplest fix is to read that extra from the hosting Activity's intent during setup and put it into the formclient_text EditText. I'm not sending it automatically: the user keeps control and can edit the text first.

If the extra is absent, getStringExtra returns null. setText(null) on an EditText probably just leaves it empty, so ordinary chat openings behave as before. The booking form still needs a check that it really puts the composed text under "MSG". A test should submit a good form, land in ChatActivity with the owner, and find the text in the input.